The "except contacts" screen in privacy settings no longer builds, because the shared user picker and the remove-exception dialog have changed how they are created. The screen should open the picker again with the users already on the list left out, put no practical limit on how many users can be selected, and show the remove confirmation as before.

Right now ExceptContactsFragment opens SelectUsersActivity.newIntent with a titleText taken from R.string.my_contacts_except and an excludedUserIds list. That factory now takes chatId, role, exceptedUsersIds and maxSelectionCount. This screen has no chat behind it, so I pass chatId = 0. I pass UserRole.Member as the role, which probably only affects which users the picker offers. I keep excluding the ids returned by viewModel.getUsers(), now under exceptedUsersIds. maxSelectionCount is Int.MAX_VALUE so the picker does not cap a privacy exception list. The custom title goes away because the new signature has no title parameter. The picker will show its own default heading, and I still need to check that this is acceptable. I also need to import UserRole from commonui.selectusers.

RemoveExceptDialog now uses a plain constructor and a binding from the app's databinding package, so onDeleteClick calls RemoveExceptDialog(requireContext()) directly. The setChooseTypeCb chain stays the same. A test should check that ids already in the list are absent from the picker, that selecting many users works, and that removing a user still happens only through the dialog callback.